Callers still reach ConversationViewModel's state through Java-style getter calls such as getVisibleConversation(), getMessagesForConversation() and getSmartSuggestionList(). The view model now exposes that state as Kotlin properties, so the chat helpers should read those properties directly and stay consistent and compiling.

In this utility, messagesForConversation delegates to conversationViewModel.getMessagesForConversation(). getAdIdForConversation reads getVisibleConversation()?.itemId before it falls back to the intent or argument ad. trackSmartSuggestionLoadingEvent iterates getSmartSuggestionList().value. Once the view model exposes these as properties, probably after a move to Kotlin, the cleanest fix is to switch each call site to property access. Adding getter shims in the view model to keep the old calls alive would only preserve the Java-style noise. Behaviour stays the same: the null-safe chains, the fallback to the serialized ad when itemId is null, and the early return when the suggestion list has no value are all untouched.

Other chat helpers make the same calls, including the router, the action bar helper, the CES controller, the address and smart-suggestion controllers, and SystemMessageHelper, and they all need the same switch. A compile check is the main guard. A unit test should still confirm that the visible conversation's itemId wins over the intent ad.